The product redemption page no longer fits the rest of the trading code. Its onRemove still reaches the activity through AppFrameHolder.getInstance(), while sibling pages already go through AppFrameHolder.getAppFrame(). The dialog listeners and UI tasks that drive the page from outside also have no supported way to read or change its state: function number, session id, amount field, spinner contents, selection, detail ids and the result dialog. Both need fixing so the page compiles and behaves like the other migrated pages.

Right now onRemove hides the soft keyboard by asking AppFrameHolder.getInstance().getUiManager().getActivity() for the current focus. The sibling pages use AppFrameHolder.getAppFrame(). In DYHBankToStock that chain goes on through getUiManager(). So I switch this call to getAppFrame().getUiManager() and keep the null check on the focused view and the InputMethodManager call as they are. I still need to confirm that getInstance() is really gone everywhere and not just in the files I have touched.

The second need is access. The listeners and tasks that work this page are separate classes. They need functionNo, sessionId, amountEdit, emptyProductNames, sortIndexes, hasSelection, selectedIndex and detailTextIds. They also need to set spinnerEnabled and call chooseControlId, fillSpinner and showResultDialog. I could widen the visibility of each field, but the other pages in this change (JhlcProductQuery, JhlcCashProductModification, hbJJjjsh, KFSJJjjsh) all expose static methods that take the page as their first argument. I follow that convention so callers look the same across pages. Each accessor only passes through to a field or method, with no new logic. modeOne is a static field, so its getter needs no page argument.

The helpers call into the page with no null check, so callers must pass a live instance. The callers themselves probably live in files not touched here and need a look to make sure they call these names. A test should check that onRemove with no focused view does nothing. It should also check that each accessor returns the page's current field, and that the spinner and result-dialog calls reach the page's own methods.